The checkout Robolectric tests check behaviour but leave no visual record. We want screenshots of the key screens, namely the delivery-method choice, the convenience-store form and the home-delivery address screens, so reviewers can see what each step renders without running the app by hand.

In this test class, toSummary moves from the delivery-method screen by clicking the "Convenience store pickup" row in recyclerView and pressing btn_next. It then waits for CartDeliveryCvsAddressFragment and drives the store picker. After the picker result comes back through receiveResult and the looper idles, it calls saveRecipient. No images are taken anywhere in this class. I want two captures through the existing StartTest.shot helper. I call it with its fully qualified name, not an import, so the change to each test stays small. The first capture goes before the row click, so it records the method list untouched. The second goes after the final CheckoutFixture.idle(), so the store data the picker returned is already on the form before saveRecipient types the phone number.

Screenshots are only worth having if the views really draw. I need to check whether this class needs the native graphics mode annotation that CartDeliveryAddressFragment2Test gets. The names "c5-delivery-method" and "c7-cvs-form" follow the c6 naming used there. The existing assertions stay the same, and the shots must not change any flow. The one thing to confirm is that the test still passes with them in place.